When a batch of files is moved to the recycle bin and one of them has already vanished from disk, the test doesn't show whether the other files still move in correctly. We want the missing file to fail on its own while the rest of the batch still lands in the bin with their own content intact.

The test filesBinnedTogetherKeepTheirOwnContent currently builds ten files with distinct content, hands them all to RecycleBinRepository.moveToRecycleBinAsync, waits until the bin holds ten entries, checks that their recyclePath values are all distinct, and then restores them. It only covers the happy path. A real batch can include a file the user listed that is already gone by the time the move runs, and nothing pins down that one such failure stays isolated rather than aborting or corrupting the rest of the move.

I am extending this test rather than writing a new one, because the existing assertions are exactly what needs to hold when a bad entry is present. I create a file with storageFile and delete it immediately, then put it in the middle of the list, after the first five, so there are good entries on both sides of the failure. The expectation stays at ten bin items with ten distinct recyclePath values. The later content checks after restore still need to pass. If the repository probably stops at the first failure today, this test will catch it.